In AudioEncoder.pullSampleUntil, the local that holds the non-null media source is named `soruceFotMat`. The name is misspelled and says nothing about what it holds, so the sample-pulling loop is hard to read. Give it a clear name without changing behaviour.

pullSampleUntil takes the nullable `source` and binds it to a local named `soruceFotMat`, returning -1 when there is none. That local is then used in two places: it creates the sample buffer when `sampleBuffer` is null, and it calls pullNextSampleData inside the do-while that skips samples until the timestamp reaches `startUs` and a sync sample turns up. The name is unclear. It looks like a typo, and it suggests a format rather than the source object. Renaming it to `mediaSource` says what it holds and avoids shadowing or clashing with the `source` property.

This is only a rename of a function-local variable, so no other code depends on it. Both uses in this function must be updated together. The early return of -1, the return of 0 before the muxer starts, and the loop conditions all stay as they are. No new test is needed; the existing encoder tests should pass unchanged.